The keyboard-action callbacks in completeprofile, ClearFocusOnDoneCallback and its sibling ClearFocusCallback, are written against unclear names, a type m_2 and a method e(), rather than the public Compose focus API. The code is hard to read and trust. They should use Compose's standard focus types while keeping today's behaviour.

Both callbacks implement Function1<KeyboardActionScope, Unit>. They ignore the scope and call e() on a stored focusRequester whose type is m_2 from androidx.compose.ui.focus. Those names are unclear. The KDoc spells out the behaviour in the same terms, so neither the code nor the docs say what actually happens. The fix is to type the field as FocusRequester and call requestFocus(), the public Compose API. I'll update the KDoc in both classes to name the real call. I'll keep the constructor shape and the invoke body otherwise unchanged, so behaviour stays the same: one focus request per keyboard action, whatever the action.

Call sites that build these callbacks probably pass a FocusRequester already. I still need to check them, along with any other file that imports m_2. A test should check that invoke calls requestFocus exactly once for any scope. The class names say "clear focus", but the body requests focus. That mismatch is outside this rename, so I'll flag it for a separate look.